ViewportFitter no longer lines up with the ViewListener contract that the client's view parts share. That contract now describes each part as something that is told of each tick, can be reset, reports whether it is ready and enabled, and is asked to draw its shadow, label, border and slot layers. The fitter still uses its older layout-and-scaling method names, so its overrides no longer match. The fitter should satisfy the contract again without any change to how it fits the view or loads its sprite. Its class comment should list the right method names.

Today ViewportFitter has four boolean-taking methods: applyLayout, updateView (which also takes an unused byte), layoutView and applyScaling. When apply is true, each one works out the view size the same way. Each axis takes whichever of the display or client dimension is larger, and the image's aspect ratio is kept. There are also two readiness checks that both return provider.ensureFileLoaded for settings.id: isEnabled(byte) and a no-arg isReady(). Two loaders set this.view from UpdateTask.loadSprite: createView(short) and recreateView(). Every one of these carries @Override, and the interface now declares different names, so the class will not compile until the names agree.

The fix is a rename with no change to behaviour. applyLayout becomes drawShadows, updateView becomes drawLabels, layoutView becomes drawBorders and applyScaling becomes drawSlots. createView becomes onTick and recreateView becomes reset. The readiness pair needs the most care, because the names trade places. The byte-taking isEnabled becomes isReady(byte), and the no-arg isReady becomes isEnabled(). A careless search-and-replace could easily send both to the same name or swap the wrong overload, so I will match each one by its parameter list. I could instead keep the old names and add thin methods under the new names that call them. That would double the surface of a class that already repeats the same fit calculation four times, and nothing seems to need the old names once the interface has moved on. So a plain rename is better. Pulling the repeated calculation into one helper is tempting, but it is a separate change, and I am leaving it alone here.

The interface also declares isActive() and isVisible(). I still need to check that ViewportFitter already provides those under exactly those signatures. Any other callers that use the old names on this class directly, rather than through ViewListener, also need a look. The class comment names the four fit methods, so it has to list drawShadows, drawLabels, drawBorders and drawSlots instead.

A test should call every method through a ViewListener reference. With apply true, each of the four draw methods should produce the same fitted size it did before. isReady(byte) and isEnabled() should both return whatever ensureFileLoaded returns. onTick and reset should each leave this.view set to the loaded sprite.